The classic-mode tests read the game's saved "continue" slots through a private helper that needs a live Device and its activity. Other test classes (menu, settings, modes) now need the same stored preferences, including "settings". Because the helper needs an activity, the last-level test has to build and tear down a throwaway Device just to seed a save before the real launch. Reading and seeding stored preferences should work from any test without an activity, in one shared place. The dialog lookups in the delete-save test should also fetch the latest alert dialog specifically.

Today ClassicJobsTest has a static slots(Device d) that calls d.activity.getSharedPreferences with the name "com.calreza.sneezies.continue" in private mode. Every check on continue slots goes through it: "0-0" holds the level, "0-1" the score, and "0-6" and "0-7" are booleans checked after a short run of attempts. That ties every read to a running activity. The new menu and mode tests want the same access, for example the "settings" store with keys "0" to "3" and "5". Copying a helper into each class would spread the prefix string around.

The cleaner home is the shared Device test class. I'll give it a static prefs(String name) that takes the application from RuntimeEnvironment.getApplication() and opens "com.calreza.sneezies." + name in private mode. SharedPreferences belong to the application context, so going through the application rather than an activity should return the same store the game writes. Because it is static and needs no instance, a test can seed values before any Device exists. I'll also move the Context and SharedPreferences imports from ClassicJobsTest to Device, since ClassicJobsTest will no longer use them.

The clearest win is passingTheLastLevelEndsWithCreditsAndHighScores. Right now it makes a first Device only to get an activity, writes "0-0" = 45 and "0-1" = 500, then pauses, stops and destroys that controller before starting the real Device. With a static accessor the seeding happens directly, and the extra activity lifecycle goes away. One thing to watch: the game must load its continue slots when the activity starts, not hold an earlier cached copy. Since no activity has run before the write, there is no earlier copy to conflict with. The commit stays synchronous so the new Device sees the values.

The delete-save test casts ShadowAlertDialog.getLatestDialog() to AlertDialog. I'll switch both lookups to getLatestAlertDialog(). That asks for exactly what the test needs, and a different kind of dialog appearing later won't make the cast fail. The flow stays the same: the negative button keeps the save, the positive button (labelled "I'm sure") clears it, and "0-0" should then read 0.

For edge cases, note the default values each read uses. The test before the first level expects 1 from "0-0" with default 0. The delete test reads with default -1, so a missing key can't be confused with a key that really holds 0. The booleans use default false. These defaults stay as they are. Only the accessor changes, so the assertions keep their meaning.

To verify, the existing assertions are enough. The continue slot should go from 1 to 2 after passing a level, and "0-1" should equal data().score. Both flag keys should be set after the attempt loop. Deleting a save should reset "0-0" to 0. The seeded level-45 game should reach credits with state 11, a cleared slot, and a top high score above 500. If any of these fail after the switch, the application-level store probably differs from the activity's, and I'd look there first.